The shared mgcommon library now reports web service errors through its renamed failure type in com.cynovia.mgcommon.webservice.error, and the old error type is gone. MyShopOfferDetailsActivity's activation callback no longer compiles against it. It must be brought in line so the app builds again, with activation failures still showing the failure dialog.

In MyShopOfferDetailsActivity, the activation request passes a ResultCallback whose onError takes a WebServiceError and only calls showActivationFailedDialog(). The parameter is never used, so the failure is not logged or handled here. This file only needs the import and the onError signature switched to WebServiceFailure. Keeping the old name through an alias or wrapper class is not worth it, because the library contract itself has changed and every caller across the app is moving together. The behavior stays exactly the same, and the dialog is still the only reaction.

Some neighboring files also called methods on the error, such as handle(), log() and logError(). Those now become notifyListeners() or notifyListenersWithReason(). Some imports also move packages, like ActivityWebServiceCallback under core.callback. This file's ResultCallback import stays at business.callback, and whether that still resolves needs a look. A compile of the whole module is the real check. A test should confirm that a failed activation still shows the dialog.